News items parsed from the RSS feed lose text around entity references. A title such as "Kick &amp; run" does not come through as "Kick & run". Descriptions that carry escaped HTML (for example &amp;nbsp; or &lt;b&gt;) are also cut short. Headlines and article bodies should keep their full text, and the article view should still show the description with the HTML markup and entities cleared.

In RssHandler, characters() builds a String from only the chunk it receives, trims it, and if the result is non-empty dispatches on currentElementName to store it. A SAX parser may deliver one element's text in several characters() calls, and it commonly splits around entity references. The handler then stores each fragment as if it were the whole value, so the title probably ends up as whatever chunk arrived last. To fix this I will keep a StringBuffer of the text of the element opened last. I clear it in startElement and append to it on every characters() call. The existing dispatch then always receives the text accumulated so far, and the last call leaves the full value. I use StringBuffer because StringBuilder is probably not available on this platform. I keep the dispatch in characters() rather than moving it into endElement, because that would restructure every branch.

There are edge cases. endElement does not clear the buffer, so indentation after a closing tag is appended to the finished element's text. Trimming leaves the value unchanged, and it is simply stored again. Whitespace-only content is still skipped. Every branch must assign rather than append, or the repeated dispatch would duplicate text, so each one still needs a look. A test should parse a small feed through the handler and assert that the title is "Kick & run". It should also assert that SystemProperties.clearHtmlString on the description gives "Kickoff at nine".